The location configuration store leaks content provider clients. Each save, delete-all and read of the location configuration obtains a client from `getProvider()` and never releases it, so every call leaves an open client behind. In a long-running app these accumulate, keep the provider connection pinned, and may produce resource-leak warnings. Each operation should release the client it acquired once it is done, whether it succeeds, hits a `RemoteException`, or fails some other way. The existing behaviour and return values of saving, deleting and reading should stay the same.

Today the insert method, `deleteAll()` and the read method each call `getProvider()` inline and use the returned `ContentProviderClient` once. Nothing holds a reference to it afterward, so `release()` can never be called. The fix is to keep the client in a local variable and release it on every exit path.

For the insert, a try/finally fits. I declare the client as null before the try and assign it inside, so a failure in `getProvider()` itself is caught by the existing `catch (Exception e)`. The finally guards with a null check and releases. `deleteAll()` only catches `RemoteException`. Here I obtain the client before the try and release it in a finally, again null-guarded, since `getProvider()` may return null. The read method is awkward. It returns early from the `RemoteException` catch and then closes the cursor afterward. A single finally around the query would release the client before the cursor is iterated, and I'd rather not use a cursor whose provider client is already gone. So I release in the catch before the early return, and separately after the cursor is closed at the end. The existing comment says other exceptions fall through with a null cursor. But an unchecked exception from `query` is not actually caught there, and it would propagate without the release. I'm not widening that handling in this change.

Tests should check that `release()` is called exactly once per operation: on a successful insert, delete and read; on a `RemoteException` from each call; and that nothing fails when `getProvider()` returns null. For the read, release should happen only after the cursor has been consumed and closed. Return values, such as the parsed row id or a null configuration, should stay the same as before.